The product-card adapter reaches shared helpers through names like `d_2.g_3` and `c_2.d0`. These names say nothing about what they return or do. One gives the application context used for the tax-message string fallback. The other draws the grocery-type mark on a card. Anyone reading the binding code has to look each one up. We want these call sites, and the others across the listing adapters and view holders, to use descriptive names, with card rendering unchanged.

In this adapter both card layouts handle the tax message the same way. If `mrpTaxMsg` from the PLP v2 config is null or trims to empty, they fall back to `d_2.g_3?.getString(...)`, and to an empty string if that is null. Near the end of each bind they call `c_2.d0(view, sku)` on the card's badge image view, `b.b` in one branch and `b.f` in the other. The behaviour is fine; the trouble is that `d_2`, `g_3`, `c_2` and `d0` tell a reader nothing.

I'm renaming the holders rather than wrapping them in local aliases. The same names are used by HomeTabsAdapter, ProductCardController, the view holders and ProductCardBinder. A rename fixes every site at once and avoids two names for one thing. `d_2` becomes `SharedAppState` and its `g_3` becomes `application`. `c_2` becomes `ListingProductHelper` and `d0` becomes `showGroceryTypeMark`. `bindInventoryBadge` and `getProductImageList` keep their names and now live on `SharedAppState`.

Here I only swap the references. The null-safe call and the empty-string fallback stay exactly as they are, including the case where the application context is null. I still need to go over the files I haven't edited for leftover imports or call sites, and comments that mention the old names. A build is the main check. A test can still confirm the tax-message fallback: blank config gives the resource string, and a null application gives empty text.